Several activities and services repeat the same block for registering receivers of broadcasts that only our app sends: an API 33 check that picks the not-exported variant or the plain call. It is copy-pasted in about five places. It should live in one place, so every app-internal receiver is registered the same way and future call sites cannot get the version check or the flag wrong.

In QunFaActivity, registerDownloadReceiver builds a DownloadBroadcastReceiver and an IntentFilter for the IM_FILE_DOWNLOAD_COMPLETE action. It then branches on Build.VERSION.SDK_INT >= 33 to call registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag on older versions. BaseChatActivity, ChatVideoPlayActivity, MessageReceiverService and FileDownloadManager repeat the same branch. FileDownloadManager calls it on its application Context rather than on an activity. I'll add one Context extension, registerOwnReceiver, to the existing extensions file, so activities, the LifecycleService and a plain Context can all use it. It takes a nullable BroadcastReceiver, because QunFaActivity passes a mutable field. Every call site then becomes a single line and gets the extensions import.

Behaviour must stay the same. The threshold remains >= 33, and the flag remains RECEIVER_NOT_EXPORTED. The no-flag call below 33 stays. The old call sites that referenced Context only for the flag may leave an unused import, which probably needs cleanup. A test should check that on API 33+ the receiver is registered not exported and still gets the app's own download-complete broadcast. Below 33 it should still register and receive.